The ad classes check screen orientation against bare numbers, and in one place against a constant from a different orientation family. A reader cannot tell which orientation the banner's sized layout applies to. The checks should say plainly which orientation they mean, with behaviour unchanged.

In `HWGameGenBanAd`, when the banner is shown and repositioned, the code compares `ActivityUtils.getScreenOrientation(mActivity)` against a literal 0. It uses the `bannerAdSize`-derived size only when the value is 0 and wraps content otherwise. The comment just says "Orientation 0", which hides the intent. The helper probably returns `ActivityInfo`-style screen-orientation values, and in that family 0 is `SCREEN_ORIENTATION_LANDSCAPE`. Using that constant keeps the comparison identical while naming it. The comment changes to say "Landscape". I avoid `Configuration.ORIENTATION_*` here because its landscape value is 2, which would silently change behaviour.

The same cleanup applies across the package. The native interstitial's `when` currently matches `Configuration.ORIENTATION_PORTRAIT` and should match `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Both are 1, so the branch taken is the same. The splash `load` call passes a literal 1 for orientation, which becomes the portrait constant. While I'm there, I rename the `isClose` parameter from `b` to `closed` and update the test implementation to match. A test should pin down that landscape gets the sized layout params and any other orientation gets wrap-content.